The Wi-Fi configuration fragment, whose base class is already parameterised with DeviceRouterSettingViewModel, still casts mViewModel to that type before every call. Those casts appear in the observers, the load path, the click handlers, the connect flow and the dialog callback. They add noise, hide the fact that the type is already known, and make each call site longer. The same redundant-cast pattern shows up across other activities and fragments. I want these call sites to use the typed field directly, with exactly the same behaviour as today, so the code is easier to read and maintain.

Right now the fragment declares itself as an MVVMLoadingFragment whose first type argument is DeviceRouterSettingViewModel. Yet every use of mViewModel is wrapped in an explicit cast to that same class. This happens in initObserver for getWifiList, getCurrentConnectWifi and getSelectedWifi, and in the load path that calls loadCurrentWifi. It also happens in onConnectedClick and onUnConnectClick, which call scanWifiList, in both connectWifi call sites, in the list reordering that reads getCurrentConnectWifi().getValue(), and in the onWifiSelected callback that calls setSelectedWifi.

The casts are probably left over from a time when the base class held mViewModel under a less specific type. If the base now declares the field using the generic parameter, the compiler already knows its type, and each cast is a no-op. Before I touch anything I need to confirm how mViewModel is declared in MVVMLoadingFragment and its ancestors. It has to be the type parameter itself and not a common base view model type. If it isn't, removing the casts won't compile, and the real fix belongs in the base class.

I want to drop the casts, not wrap the field in a helper getter. A getter would add another name for the same thing. The generic parameter on the base class already exists to give subclasses a typed field, so using mViewModel directly is what the class hierarchy intends. I'm also not going to restructure the call sites or merge the two identical scanWifiList handlers. This should stay a purely mechanical cleanup so it is easy to review.

Behaviour should not change at all. A cast to the field's own static type does nothing at runtime. When mViewModel is null, the cast passes it through unchanged, so any later method call on it fails in the same way with or without the cast. The instanceof check on getActivity() against DeviceRouterSettingActivity is a separate thing and stays as it is. So does the null and status == 1 guard on the current Wi-Fi before the list is reordered. In this file the DeviceRouterSettingViewModel import is still needed because the class header names it, so no imports go away here.

The same pattern appears elsewhere, and I'm treating it the same way. SiteConfigV2Fragment casts to UnitedSettingViewModel. ChargeHostUpgradeActivity casts to UpgradeViewModel, including inside an Optional.ofNullable chain, which still works because the mapped method reference takes the typed value. EngineerSubmitActivity casts both its view model and the SingleChooseDialog results, and LiveBinConfigService casts a String. AcceptanceInspectionHMActivity, LanleRioChangePwdActivity and MonitorHomeV2Fragment have the same casts. Where a cast was the only use of an import, such as UnitedSettingViewModel in SiteConfigV2Fragment or ProfileViewModel in LanleRioChangePwdActivity, the import has to go too, or lint will flag it. For each of these files I need to check that the base class or the called method really provides the narrower type. That includes DialogFactory.createChooseDialog and its builder methods, and the generic return of CollectionUtil.getValue.

Since nothing should behave differently, the main check is that the project compiles with the casts gone. If a base type turns out to be wider than I assumed, that will show up as a compile error. Beyond that, existing tests for this fragment should keep passing. Good ones to cover are the ordering rule that moves the first connected entry to the front, and the rule that inside DeviceRouterSettingActivity the connection starts directly without the reconnect warning.